The contact-us support flow already lets users attach photos to a request, and the view model builds each one as a multipart "files" part. The network layer, though, offers no way to send those pictures. Users need their photos to reach support, so the service should be able to accept picture uploads and return the upload result to the support flow.

ApiService holds the support endpoints, such as submitItemList posting to api/support/v1/items and returning Result<Unit>. Nothing in it accepts file parts. Meanwhile the contact-us view model builds a MultipartBody.Part per image with a Content-Disposition of form-data, name "files" and filename supportPic plus index and extension. It falls back to a null media type when the mime type fails to parse. So the parts exist, but there is no call that sends them. I am adding a suspend function annotated @Multipart and @POST("api/support/v1/pictures"). It takes the parts as a single @Part list and returns Result<SupportPictureUploadResponse>, which follows the Result wrapping the other endpoints use.

Passing a List<MultipartBody.Part> rather than typed named parts is deliberate. The view model already sets each part's name and filename in its headers, so an unnamed @Part list sends them as built and supports any number of images. SupportRequestApi also needs a pass-through method, matching its existing one-to-one forwarding. A test should pin down that a list of parts reaches the multipart request unchanged, including the name and filename. It should also cover the case where a part was built with a null media type.